The activities, including TALTAREL_Start, still cast every findViewById result to ImageView, RelativeLayout and so on. Since findViewById became generic these casts do nothing and add noise. Lint and the IDE flag them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In TALTAREL_Start.onCreate, rrr is looked up and cast to RelativeLayout. logo, latter, contact, creation and back are cast to ImageView. Each assignment goes into a field of a concrete type, so the generic findViewById can infer the type from the field, which makes the casts redundant. Dropping them keeps the compiled behaviour the same. A type mismatch still fails with a ClassCastException at the same assignment, so nothing is lost. I'm not switching these screens to view binding (the class already uses binding for mainbanner). That would mean touching the layouts and every field reference, and it is far more than this cleanup needs.

The same cleanup belongs in TALTAREL_StartActivity, Exit and TALTAREL_Priv_policyActivity so the codebase stays consistent. The imports for ImageView and RelativeLayout probably stay in use through the field declarations, but I should check for any that become unused. No new test is needed. A build and a quick launch of each screen confirm the views still bind.